The flexi video view model has fallen out of step with the frame resolver and the analytics helpers it calls, so the module does not build. The resolver now exposes its error context as nullable. Its resolve call takes differently named arguments. The frames it emits carry their bitmap data, including the "new frame" flag, in a nested item. The video analytics conversion also uses new parameter names. The view model needs to work against these current APIs without changing what the user sees: the first batch still appears at once as a new frame, the manifest is still cached, and errors are still reported.

Today the view model exposes `errorContext` as a non-null `AnalyticsContext` read straight from `resolver.errorContext`. That property is a nullable `internal var` on `FlexiFrameResolver`, so the getter cannot compile. I will make the view model's property nullable as well. I won't force a default, because inventing a context would report an error that never happened. Any code that reads `errorContext` from the view model then has to handle null, and those call sites still need a look.

The `resolve` call passes the old argument names. I will switch to `videoUrl`, `flexiVideoMetadata`, `batchSize`, `itgContextInternalResolver` and `onManifestResolved`, and keep the values the same. The literal 30 was passed as `framesPerSecond` and will now go to `batchSize`. I should confirm that 30 is still the right number under that meaning rather than just carrying it over. The analytics call changes the same way, to `event` and `processVariable`, with the same arguments.

The first-frame path is the part where behaviour is at stake. An emitted frame is no longer flat, so `copy(newFrame = true)` has to go through the frame's `bitmapDataItem`: I copy the outer item and replace its `bitmapDataItem` with a copy that has `newFrame = true`. `bitmapDataItem` is nullable. If it is null the flag is simply not set, which seems acceptable, but it is worth keeping in mind. `allFrames` and `framesQueue` still take the original, unflagged items.

A test should check three things. The first non-empty batch sets `_currentFrame` with the nested flag on and leaves the queued copies untouched. The manifest callback writes to `model.manifest`. `errorContext` stays null until the resolver records an error.